The workbench screen is being renamed to the Decomaker screen, and its texture constant is renamed along with it. The recipe ingredient tooltip still refers to the old screen class and texture. It needs to point at the renamed screen so the client compiles and the tooltip still draws its availability marker.

ClientWorkbenchRecipeIngredientTooltip imports WorkbenchScreen only to reach WORKBENCH_TEXTURE. It draws a 6x5 marker from that sheet at v 40. The u offset is 246 when the menu reports the material available and 240 when it does not, sampling a 256x256 texture. Once the screen becomes DecomakerScreen with DECOMAKER_TEXTURE, this reference breaks. The fix is to switch the import and the texture argument and leave the coordinates and the check as they are. Adding an alias or a leftover WorkbenchScreen class would only keep the old name alive.

ClientWorkbenchRecipeTooltip uses the same texture for its row of markers, so it needs the identical rename. I should search the project for any other WorkbenchScreen references. I also need to confirm the renamed texture still holds the marker pixels at u 240/246, v 40. If it does not, the tooltip shows the wrong glyph even though everything compiles. A visual check of both marker states would confirm it.